Screens built on the generic MVP base classes still cast their presenter to the concrete type at every use. Examples are the attendance home fragment, the GPS check-in request list activity and fragment, and the Wi-Fi check-in and check-out click listeners. The base class is already parameterised with that presenter type, so each cast is noise and hides type mistakes until runtime. Every caller should use the presenter through its declared type, with no casts, and behaviour should stay exactly the same: the same presenter methods get called at the same points.

Right now AttendanceHomeFragment extends BaseFragment<AttendancePresenter>, yet it writes `(presenter as AttendancePresenter)` every time it touches the presenter. That happens when it clears the cached employee profile and master data on an expired session, and when it detaches in onDestroyView. It also happens when it requests monthly history and attendance status while online, and when it reads the profile, checkInType and the "attendance_status" pref. The QR and selfie check-in submissions use the same cast. GPSRequestCheckInListActivity and GpsCheckinRequestFragment do the same with CheckInListPresenter. The Java listeners WifiCheckInClickListener and WifiCheckOutClickListener cast the result of getPresenter() to AttendancePresenter.

The casts exist because the presenter is probably exposed through the base classes as a less specific type than the type argument. It could also just be habit. Before I drop them, I need to check how BaseFragment and MvpActivity declare the presenter property and its getter. If either returns a base presenter type rather than P, that declaration is the real thing to fix, and the call sites only become cast-free once it does. I also need to check nullability. A Kotlin `as` on a non-null target throws on null, so the current code effectively asserts non-null. Plain `presenter.` only compiles if the property is declared non-null. If it is nullable, the base class needs a look before anything else changes.

I prefer fixing the typing at its source over other options the code suggests. One would be a local `val p = presenter as AttendancePresenter` per method. Another would be a typed helper property in each screen. Both still keep an unchecked cast that fails with a ClassCastException at runtime when the generic argument and the real presenter disagree. Letting the compiler carry the type parameter turns that into a compile error. It also removes the duplication across every screen that follows the pattern, so I apply it uniformly to the fragment, the activity, the list fragment and both Java listeners.

Behaviour must not move. In handleExpiredSession the profile and master data are still cleared through appDataHelper before LoginActivity starts. The offline branch still only shows the poor-connection toast. employeeProfile is still read from the local cache whether or not the device is online. In the Java listeners only the cast goes away; the timeZoneId null check runs afterwards as before. In GpsCheckinRequestFragment the error path still clears the profile and master data through employeeProfileHelper. Other screens built on these base classes probably carry the same casts, and I should sweep them too.

The main check is that everything compiles with no casts left. That includes the Java callers, which only compile if getPresenter() returns the concrete type for these subclasses. A test should confirm that the attendance fragment, given a mocked AttendancePresenter, calls getMonthlyHistory and getAttendancesStatus when connected. It should call onDetach on destroy, and clear the profile and master data when the session expires. A similar test for the check-in list screens should confirm that loadCheckInRequests runs on start and on a "success" refresh event.